The equalizer screen still reaches the shared music manager through the old static accessor style, calling `getInstance()`. Other parts of the app now use the property form (`instance`, plus property access for the player and the audio effects). The equalizer screen should reach the active player, equalizer, bass boost and virtualizer the same way, so it matches the rest of the app and keeps compiling against the current manager API.

In EqualizerActivity, bindPlayer, initEqualizer and the bass boost and virtualizer setup all go through `MusicManager.getInstance()`. They then read `activePlayer`, `equalizer`, `bassBoost` and `virtualizer` from it. Other callers such as RecordingSaver and StreamPlaybackController now use `MusicManager.instance`, with `currentModel` and `isPrepared` read as properties. So the manager is probably now exposed through an `instance` property. The `getInstance()` calls here are out of step and probably no longer resolve. The fix is to switch each of the four call sites to `MusicManager.instance`. The property reads and the fallback logic stay as they are.

I am only changing the accessor. The behaviour around it stays the same. When there is no active player, bindPlayer still creates a private MediaPlayer and marks it with ownsPlayer for release in onDestroy. The null checks that build a new BassBoost or Virtualizer on the audio session still apply. The early return when the session id is 0 stays, and effectsAvailable still ends up false when strength is unsupported. Whether anything else in this file uses the old accessor still needs a look. A sensible check is that the screen still binds to an existing player and its equalizer when one exists, and otherwise falls back to its own player and new effects.